Two tests for the repurchase continuation screen, continuationEndDateOpensThePicker and continuationEndDateKeepsAprilToThirtyDays, each repeat the same dozen setup lines. Those lines start the app, buy 3000, open the 续做 screen for the first holding, and switch it into changing the end date. The copies can drift apart, and every further end-date test would paste the block again. What is wanted is one shared place for that setup, so each test reads as what it checks. Neither test's steps or assertions should change.

Today both continuation end-date tests do the same thing before they check anything. They call start(), then buy("3000"), then get the holdings ListView through holdings(). They build the first row's view from the adapter and click its continue_ll. Then they go through the main activity's started intents until they find the one aimed at OfferrepurchaseContinueActivity. They build that activity with Robolectric, click modify_continue_rl, and idle the main looper. Only after that do they differ. One clicks select_date_rl and asserts the latest popup window is showing. The other uses pick() to turn the wheels and checks that April ends on the 30th.

There is no bug here, only duplication. The intent-scanning loop and the looper idle are the fragile parts, and any fix to them would have to be made twice. I expect more end-date cases to follow, because pick() already takes wheel offsets for year, month and day, and each new case would copy the block again.

I'll add a private helper next to holdings() and pick(), in the same style: a short doc comment and throws Exception, since start, buy and holdings probably throw checked exceptions. It returns the ready OfferrepurchaseContinueActivity, already in modify mode with the looper idled, so a test can click or pick straight away. I considered a JUnit @Before method, but other tests in the class probably don't want a purchase made or the continue screen opened. A helper each test calls keeps that choice with the test. I also want the helper to stop at the modify click rather than open the date picker. The first test checks that clicking select_date_rl shows a popup, and pick() opens the picker itself, so opening it in the helper would break both tests.

One edge case carries over exactly as it is. If no started intent matches, the loop ends with toContinue as null, and the activity gets built from a null intent instead of failing with a clear message. I'll keep that behaviour the same here, because this is a pure refactor and changing what a failure looks like is a separate decision. I'll also keep the ordering: the modify click, then the looper idle, then the return. That way any posted UI updates have run before the caller touches select_date_rl.

Nothing outside this test class needs to change. The imports for Intent, Robolectric, Looper and ListView are all still used, now inside the helper. To verify, both tests should keep their exact assertions. The first still expects a showing PopupWindow from the application shadow. The second still expects the first pick to end in "-4-1" and the second to give the next year's "-4-30". If both pass as before, the shared setup is correct.